Two queries on the comic bookshelf DAO return nullable lists: the ungrouped shelf list and the list for a given group. Callers have to handle a null list even though a query never yields one. The results should be plain non-null lists, so shelf code can use them directly.

Right now `selectNoGroupListWithOrder` and `getComicBookShelfGroupListByGroupId` are declared to return `List<ComicBookShelfEntity>?`. As far as I understand Room, a list query gives back an empty list when nothing matches, never null, so the `?` only pushes pointless null handling onto callers. I'll drop the nullability on both. The `@Query` strings stay the same, and so does the `suspend` modifier on the first one. I won't touch `getComicBookById`, which returns a single row and can really be null.

Callers have to be updated to match. In `BookCaseUtils`, `getComicBookShelfGroupListByGroupId` and `getComicBookList` currently expose `MutableList<ComicBookShelfEntity?>`. They should return non-null element types and call `toMutableList()` on the DAO result. I still need to check what `getComicBookList` itself returns in the DAO. A test should confirm that both queries return an empty list, not null, when the table or the group has no rows.